The missions screen test only checks that supply requests are listed and that the title counts them. It does not cover the case where the army belongs to a clan, so the clan missions list in MissionsActivity goes untested, and any regression there would go unnoticed. The test should run the missions screen as a clan member against the game server. It should check that the clan missions list ends up holding as many entries as the army's clan missions, and that the clan data is loaded. The existing supply request and battle checks should keep passing.

Today missionsListSupplyRequests builds MissionsActivity for a clanless army. It asserts that the missionsView adapter count equals the SUPPLY_REQUEST missions and that missionsTitleText reads "MISSIONS (0/n COMPLETED)". It then builds BattleActionActivity and InAppActivity. Nothing touches clanMissionsView, because without a clan id there is probably nothing to load. To exercise that path, the army needs a real clan first. I'll create one through RemoteService.getInstance().getClansServiceApi().createClan, using the army's access token. A JobArmy.Answer<Clan> lets me block on the result, and I'll give the clan a name made unique with the army id. Then ArmyManager.army.setClanId marks the army as a member before the activity is built.

The clan missions adapter is probably filled by an asynchronous server call. Asserting right after setup would race it, so I'll use GameServerTestSupport.idleUntil with a Callable that waits until clanMissions.getAdapter() is non-null. Only then do I compare its count against ArmyManager.getMissionsByType(CLAN_MISSION). I'll also assert that ArmyManager.clan is non-null. I deliberately don't set ArmyManager.clan myself, unlike what the HQ test does, so that this assertion checks the activity's own loading of the clan rather than something the test handed it.

The edge case is an army with zero clan missions. Comparing against the manager's own count still holds then, so I'm not hard-coding a number. The clanMissions view reference has to be final to be captured by the anonymous Callable. I also need imports for RemoteService, Clan, Callable and assertNotNull. I'll rename the test to reflect that it now covers a member's clan missions. The supply-request, battle and in-app assertions stay as they are, so the broader flow is still pinned down.